When a row is dragged in the swipeable list and the pointer jumps past several rows at once, the rows in between end up out of order. Only the row at the target position swaps with the dragged slot. The other skipped rows stay where they were. Dragging should keep every skipped row in its relative order, with the empty placeholder landing at the target position.

Right now shiftItemsDown and shiftItemsUp both do a two-slot swap. They pull the item at endPos, remove both endPos and startPos, and reinsert that item at startPos and the placeholder at endPos. That is correct only when endPos is next to startPos. If the drag skips rows, the rows between the two positions are left alone, and the list order breaks.

What I want is a rotation. If I remove the placeholder at startPos and insert it at endPos, every row between the two shifts by one in the right direction. That works whether startPos is lower (shiftItemsDown) or higher (shiftItemsUp). In the upward case nothing before startPos changes, so the endPos index stays valid. In the downward case the removal shifts later indices down by one, so it is worth checking that endPos is still what the caller means.

Both methods now come down to the same remove-then-insert. I keep two methods so the existing callers still compile, and I update the comments. Adjacent drags should act as before. A test should drag across three or more rows in both directions and check the full order, with the placeholder at the target.